Map dot groups use bare integers for their aggregation level. The level switch in MapDotGroup and the level-0 check in LhMap compare against literals 0–4, so you have to read the comments to know which number means township, region, city or province. Give these levels shared, named meanings so every place that checks a group's level agrees and reads clearly.

Today MapDotGroup's matching logic switches on level with case 1 for township (comparing province, city and further fields), case 2 for region, case 3 for city (province and city) and case 4 for province (province only). LhMap separately tests getLevel() == 0 to draw every point on its own instead of one marker per group. The numbers only make sense because of the comments next to them, and two classes have to agree on them with nothing tying them together. I'm putting named constants in the shared base package, as MapConstant next to MapParams, so the mode classes and the map implementation both use them. Declaring them as static final int compile-time constants keeps them legal as switch case labels, and an enum would mean changing getLevel's type and every caller.

The values have to stay exactly 0 through 4 so that callers still passing raw ints behave the same. Other places that set or compare a level probably need a look too. A test should check that each level constant still picks the same matching branch as before, including the level-0 path in LhMap.